The company phone editing screen and its sibling company-info screens are hard to read. Names are misspelled or meaningless. The validation method is called "isInvilid" but returns true when the input is valid. There are locals like "str_pz", "curruntTime" and a redundant copy of the dialog reference. This invites misreading, and someone could "fix" the condition the wrong way. I want the code to read clearly and the names to say what they mean. The behaviour must stay exactly the same: the same validation rules, toasts, save/discard dialog, EventBus post and click debounce.

Today CompanyInfoPhone's unsaved-changes path builds a ResumeToastDialog and then copies it into a second final local, finalDialog. It shows and dismisses the dialog through that copy. The copy adds nothing. The original dialog variable is already declared final, so the anonymous ClickListenerInterface can capture it directly. I'll drop the alias and use dialog everywhere. The isFinishing guard before show() and the isShowing checks in doConfirm and doCancel stay as they are. Confirm still dismisses and calls savaInfo. Cancel still dismisses, hides the keyboard for tvCompanyPhoneZ and finishes.

The main problem is the validator name. isInvilid returns true only when the area code and number are non-empty, are not the placeholders "区号" and "电话号码", and the area code has at least 3 characters. A name that reads as "is invalid" inverts its meaning at every call site, such as "if (is)" in savaInfo. I'll rename it isValid and call it inline in the if, so the temporary "is" goes away. Inside the method, the flag becomes "valid". I'm deliberately not restructuring the early returns into direct false/true returns here. That would be fine, but it widens the change beyond naming. The toast texts, including "联系电话区号长度不对（3-10位）", stay untouched. That message mentions 10, but nothing checks an upper bound. That is a behaviour question, not a rename, so I leave it as is.

In savaInfo the trimmed strings str_pz, str_p and str_pe become phoneZ, phone and phoneE. They go into PhoneEvent.Phone in the same order with isSelect. In the tv_phone_open_close click case, curruntTime becomes currentTime. The comparison stays strictly greater than MIN_CLICK_DELAY_TIME against lastClickTime. isChange is still set before the debounce check.

Other screens share the same pattern, so I'll keep them consistent. CompanyInfoActivity and CompanyInfoLocation also have isInvilid validators and savaInfo callers. Those become isValid too. In CompanyInfoActivity the validator is public, so I need to search the project for any outside caller before renaming it. The same pass covers other misnamed locals. phoneNumer becomes phoneNumber. hasWriteContactsPermission actually holds the CAMERA check, so it becomes cameraPermission. params1 becomes uploadParams, and b becomes bundle. The unused "s" from list.get(0) goes away. The literal 23 becomes Build.VERSION_CODES.M. In CompanyInfoLocation the region result was stored in a variable called phone, so I rename it region. In DepartDetailActivity, loadDepaetmen becomes loadDepartment, modle becomes model, and parmas becomes params. I'm leaving savaInfo itself alone for now, because it appears across several classes. Renaming it is a separate sweep, and the wider change should be kept mechanical.

The risks are small but real. Any reflection or string-based lookup of these method names would break, which is probably not present but is worth a grep. Because the anonymous listener now captures dialog directly, the variable must remain effectively final. It does, since it is never reassigned.

For tests, I'd pin down the validator's outcomes. An empty area code, or one equal to "区号", fails with the "区号不能为空" toast. An empty number, or one equal to "电话号码", fails. A 2-character area code fails. A 3-character one with a number passes, and the extension is ignored. savaInfo should post PhoneEvent.Phone with trimmed values only on success and finish only then. The debounce should drop a second tap at exactly MIN_CLICK_DELAY_TIME and accept one after it.